The playlist screens each carry their own copies of small helpers: reading app preferences, loading the stored playlists once the screen is laid out, window setup, and a screen-specific reload action that the click handlers must call by name. Long-pressing to copy also sometimes copies the wrong field. The base activity should offer these shared pieces so the screens and listeners behave alike and copy the intended values.

BaseActivity already exposes a few accessors, such as settings, playlist() and getUiHandler(), but the playlist-related screens still reach for their own helpers. PlaylistClickListener calls PlaylistInfoActivity.loadPlaylistInfo() directly, which ties the listener to one activity's method name. I want an open, empty-by-default loadContent() on the base, so a screen that loads from the network overrides it and the listener calls loadContent() instead. I'll also add a plain preferences getter returning prefsX, an open startup-task flag that defaults to true so the playlist forms keep doing their remote fill, and a helper that posts to window.decorView and then hands PlaylistDbHelper.getPlaylists results to a callback. Posting only queues the lookup on the view's message queue; it does not wait for layout, so it cannot promise the callback never runs against an empty layout. Window setup goes through app.media.util.AppUtils.setupWindow.

Alongside this, PlaylistLongClickListener needs two fixes: the PlaylistInfoActivity branch should copy m3u8Text rather than nameText, and the PlaylistURLInfoActivity branch should copy playlist.url rather than playlistUrl.url. PlaylistInfoActivity must then override loadContent(), and any other callers of loadPlaylistInfo still need a look. A test should check that tapping the relevant button reloads the info screen, that each long press copies the expected text, and that the playlists callback runs once after layout.